The crystal dialog's public methods and its stored field are named for frequencies, but every value they take and return is a clock period. The only thing keeping callers right is a scattering of comments saying "this is actually a period", which is easy to miss. The port panel hands the dialog periods and writes its result back as a period, so a maintainer reading that call site sees a frequency going into a period setter. The dialog's API should read as what it actually is, periods in and periods out, with no change to what the user sees or enters.

Today the dialog stores the crystal clock period in a field called crystalFrequency and carries a Javadoc note admitting that it holds a period. setFrequencies takes two arguments, both periods. It shows their reciprocals, the crystal value in frequencyField and the bus value in busLabel, and it stores the crystal period unchanged. getCrystalFrequency returns that stored period, and a comment says so "despite the method name". onOk turns the entered hertz back into a period. The behaviour holds together. Only the names contradict it, and the comments exist to paper over that.

I'd rather rename than convert. I could keep the frequency names and make the dialog really traffic in frequencies, but then every caller would have to take reciprocals too, and the model already speaks in periods through getPeriod, getStepTime and setPeriod. So I'm renaming to setPeriods(period, busPeriod), getCrystalPeriod and a crystalPeriod field, and dropping the apologetic comments that the names now make redundant. The UI component is still called frequencyField, and that's correct, because it really does display and accept hertz. The reciprocal arithmetic stays exactly as it is. A zero period still gives an infinite displayed frequency, a zero entry still gives an infinite period, and Cancel still leaves the value set by setPeriods. The placeholder-text comment gets updated to name setPeriods.

The one caller I know of is openCrystalDialog in the port panel, and both of its calls need the new names. It still writes back whatever the dialog holds after show(), even when the user cancels. I'm leaving that alone. Other callers of the old names probably don't exist, but a project-wide search should confirm that before I finish. A test should pin down three things: a period set via setPeriods comes back unchanged from getCrystalPeriod when OK isn't pressed, a period of 2.5e-7 displays as 4e6, and entering 8e6 and pressing OK yields 1.25e-7.